When someone searches the theme store, leaves the search screen, and opens it again for a new query, the first result must show its own cover. It must never show the image left over from the previous search. Nothing in the tests checks this today. A stale cover would show the wrong preview next to a theme's name, which misleads users about what they are downloading. I want this scenario covered so it cannot regress unnoticed. That includes the "is a cover loaded yet" check, which must work on search results as well as on the store's grid.

The test helper `coverBitmap` finds the view tagged "cover0". It returns null while that view has no `BitmapDrawable`, or while the drawable was created from `R.drawable.default_preview`. Otherwise it returns the loaded bitmap. That fits the store's first-page grid. Search results in `ResSearch` probably use `R.drawable.default_icon` as their placeholder instead. If so, the helper would treat the placeholder as a real cover, and any `waitFor` on it would pass before the image loads. So the helper should also return null for `default_icon`. Its doc comment should say "list" rather than "grid", since it now serves both.

The scenario needs two separate search activities, not two searches in one. A cover cached per row position or per view would survive into a fresh activity, and that is where a stale image would come from. I open the store and click `desk_theme_list_title_button`. I build the `ResSearch` from `nextStarted()` through an `ActivityController`, search "canyon", wait for a real cover, and keep that bitmap. Then I pause, stop and destroy the controller, the way a user backing out would.

Next I click the title button again to open a second search and query "ocean". I wait until its first cover is real. First I assert that `resources.get(0).resourceName` is "Ocean Theme". That proves the first row holds a different theme, so a different cover is expected and not just likely. Then I assert the bitmap is not the same object as the canyon cover. `assertNotSame` matches how the grid test nearby compares covers. An identity check fits here because a leftover cover would be the very same `Bitmap` instance.

One thing still needs a look: the fake store data must return distinct, non-empty results for "canyon" and "ocean". The name assertion will fail loudly if it does not. Only the test class changes; I import `ActivityController` for the explicit lifecycle.